The help-net enrolment form in the emergency-service flow has layout problems on a phone screen. The two gender choices need to share one row and both be tappable. The register button must show at its full height, with the form scrolling when it runs long. Otherwise members cannot finish enrolling.

The emergency-service test already follows the terms screen into HelpNetEntryActivity. It waits until the member's data fills EditTextTel, then checks that an 11-digit phone number is required. It never checks that the rest of the form is usable once laid out. So a gender choice squeezed to zero width, or a ButtonRegister cut short at the bottom, would pass unnoticed. The cause is probably in the form's layout, which needs the two radio buttons on one row and the content inside a scroll container. That layout file still needs a look.

In the test, after the data is filled, I check that RadioButtonWoman has a width above zero. I then click it and assert that it is checked, which proves it is a working control and not just a drawn one. For the register button I assert that its height is at least its minimum height. A plain visibility check would miss clipping. The other screen tests moving to real taps and row bounds follow the same idea.